The newcomer reward screen sets its status bar colour with a bare literal 0. That reads like a placeholder or a mistake, and readers can't tell that a see-through status bar is intended. The call should state plainly that the status bar is transparent, and what users see on screen should not change.

In onCreate of NewcomerRewardActivity, StatusBarUtils.setStatusBarColor is called with the integer 0 before super.onCreate and setContentView. As an ARGB int, 0 is fully transparent black, so the intent is almost certainly a transparent status bar over the reward layout. The bare literal hides that, and someone reading it could think the value is a default, an id, or a bug. I'll pass Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the value handed to the helper is exactly the same and nothing should change at runtime.

I'm not adding a colour resource or a theme attribute. Either would add indirection to a value that is fixed and never themed. Other callers of setStatusBarColor that pass 0 could get the same cleanup, but that needs checking across the project. No new behaviour needs a test. A quick visual check that the screen's status bar still looks the same is enough.